Every screen in the app casts the result of findViewById to its view type, such as ViewPager, GridView, ImageView or TextView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The warnings hide real issues and make the code noisier than it needs to be. The wanted outcome is to drop the redundant casts across all activities and adapters, with no change in behavior.

In Aripter's onCreate, the code looks up mViewPager, mGridView, leftButton and rightButton with explicit casts. The pager adapter's instantiateItem does the same for imageView, aripImage and aripText on the inflated pager_item. The target types are already fixed by the field declarations and the local variable types. The generic findViewById can therefore infer the type on its own, which makes each cast a warning and nothing more. Inference in an assignment context gives the same type the cast did. A wrong view type still fails at runtime with a ClassCastException, as before. I drop the casts rather than suppress the warning, because suppression would leave the noise in the source.

The same pattern appears in YyJanybar, Kanattular, Unaalar, Aybanatar and MainActivity's openOnTap, so I fix them all together to keep the code consistent. One edge case is a call whose result is passed straight into a method or chained, rather than assigned. Inference may not pick the right type there, so a cast or explicit type argument would still be needed. I should probably check that none of those exist. This depends on the compile SDK being new enough to have the generic signature. It is a refactor with no behavior change, so the only checks are a clean build and a quick run through each screen.